The download notification code is hard to read and easy to break. Download states are compared as bare numbers (1 to 4), so it is unclear which check means running, interrupted, succeeded or failed. The intent extras for the download prompt screen are typed as string literals in several places, so a typo would quietly break the prompt. The progress fields `total` and `downloaded` do not match what they hold, and a plain Intent is named `pendingIntent`. Please make states, extra keys and progress values self-describing, with no change in behaviour.

Right now `DownloadNotification` tracks the download `state` as a raw int and branches on literals. From how they are used I read 1 as running (the only state where `attachListener` and `detachListener` replay progress), 2 as interrupted (its notification is cancelled like success), 3 as succeeded (secondary progress 100, `success` true) and 4 as failed (failure ticker text or a prompt with a reason). None of that is written down. A reader has to work it out from the branches, and any other class that emits these states has to use the same numbers by convention only.

The progress fields are the worst part. `onProgress(url, progress, speed, total, length)` stores its fourth argument in `total` and its fifth in `downloaded`, then replays them in that order. I believe the fourth value is really the amount downloaded so far and the fifth the full length. The record class also keeps a `downloadPart`, and I am swapping its `lastCheck` slot for a `totalLength`. So `total` probably holds the downloaded part and `downloaded` holds the total size, which is the opposite of their names. The data flows through correctly because the order is kept. The danger is that someone "fixes" a call site by trusting the names. I will rename the fields and the parameters to `downloadPart` and `totalLength`. I am keeping the argument order in `onProgress` and in both replay calls exactly as it is, so nothing changes at runtime.

For the states I will compare against named constants on `DownloadManager`: `STATE_RUNNING`, `STATE_INTERRUPTED`, `STATE_SUCCEED` and `STATE_FAILED`. `DownloadManager` already owns `getStateTextRes(state)`, so it is the natural home, and producers of state changes can share the same names. I could use an enum instead, but the `DownloadListener` callbacks pass an int `state`, and switching type would touch every listener and the state-text lookup. That is a wider change than a readability cleanup needs. Each constant must keep the value its literal has today, or every branch here changes meaning.

The prompt intent extras get the same treatment: `EXTRA_DESC`, `EXTRA_URL`, `EXTRA_SHOWFAILURE` and `EXTRA_REASON` on `DownloadManager`, holding the exact current strings ("extra_desc", "extra_url", "extra_show_failure", "extra_reason"). The key values must not change. `DownloadPromptActivity` reads them, and I still need to check that it reads them through the same constants rather than its own literals. I am also renaming the local `pendingIntent` to `promptIntent`, because it is a plain `Intent` that only later goes into `PendingIntent.getActivity`. `UpdateNotification` has the same misleading name and gets `updateIntent`. The prompt dialog listeners are being renamed alongside this, which I should cross-check against how the activity wires them up.

I am leaving the notification id 7 and the per-URL request code as they are. Edge cases are the states that fall through the `else` branches: anything not running, succeeded or failed still triggers `onStateChanged` on attach and detach. Only states other than succeeded and interrupted rebuild the notification view when no listener is attached. Those conditions have to read identically after the swap, so I will compare each rewritten condition against its old literals one by one.

A test should fix the constant values to 1, 2, 3 and 4 and the four extra key strings. It should check that attaching a listener while running replays `onProgress` with the downloaded part and the total length in the right positions. It should also check that a failed state with a listener attached starts the prompt activity with `EXTRA_SHOWFAILURE` true and the reason, and that these extras can be read back under the same keys.